The saved-anime list for a signed-in user (ListAddAdapter in the mylist package) draws each row by hand. It sets only the title and poster, and tapping a row does nothing. The description says a tap should fetch the title and open its details screen, so the list is not doing its job. Its rows should look and behave like the other My List rows in the app, and tapping a row should open that anime's details. The saved movie and serie lists should get the same treatment so all My List screens stay consistent.

Today ListAddAdapter is a plain RecyclerView.Adapter with its own public Context and a List<Media> items field. Its holder keeps the ItemBinding and has a bind method that sets titleText and loads the poster through AppUtils.loadImage with the adapter's context. getItemCount guards against a null list. No click listener is attached anywhere. The class comment promises that a tap goes through ClickDispatcher and then ListAddObserver, but nothing in the adapter does that. The repository and tokenManager fields are there for the follow-up fetch, yet nothing wires a tap to them.

Copying the binding code again into this adapter, the way its siblings each have their own copy, would just add to the drift. FavoriteAdapter in app.callbacks already renders a My List row and owns a FavoriteViewHolder. I'll extend FavoriteAdapter, drop the local context, items, getItemCount and bind method, and rely on the inherited items and the row rendering. onCreateViewHolder and onBindViewHolder now have to use RecyclerView.ViewHolder signatures. In onBindViewHolder I call super.onBindViewHolder first, then cast to ListAddHolder and set a ClickDispatcher on binding.itemLayout, passing the holder and items.get(position). The dispatcher comment gets updated to case 19. FavoriteViewHolder is an inner class, so ListAddHolder's constructor calls outer.super(binding). It keeps its outer reference, which the dispatcher probably uses to reach repository and tokenManager.

The same change applies to ListUpdateAdapter, which uses dispatcher case 20, and ListRemoveAdapter, which uses case 22. MoviesListAdapter in the library package also moves onto FavoriteAdapter. There the remove button is shown and routed through ClickDispatcher case 24. I still need to check that whoever used to assign the adapters' context field no longer does, now that the field is gone. I also need to confirm that FavoriteAdapter's items is accessible and defaults to a non-null list.

The listener is reset on every bind. That matters because recycled holders must not keep the previous item, so I take the item from items.get(position) at bind time. A test should check two things. First, a bound row shows the title and poster through FavoriteAdapter. Second, clicking itemLayout dispatches case 19 with the item at that position, including after the row is recycled to a different position.